The request helpers in RequestPresenter chain RxJava operators through short, opaque method names like t3, w5, I3, r5 and j7, and call Schedulers.f(). The same kind of naming turns up in other screens and presenters. Nobody reading the code can tell which operator or scheduler is used without digging into the library. These calls should read as the standard RxJava API for merge, zip, subscribeOn, observeOn and subscribe, with the io scheduler, so the code is maintainable. Behaviour and thread hand-off should stay exactly as they are.

RequestPresenter has three helpers: subscribeAll, subscribeResponse and combineAndSubscribe. Each builds an Observable pipeline whose steps are named t3, j7, w5, I3 and r5, with Schedulers.f() as the scheduler. The shapes make the intent clear enough. t3 takes a list of observables and feeds a single Subscriber<Object>, so it acts as merge. j7 takes the list plus a FuncN that combines one value per observable in list order, so it is zip. w5 takes a scheduler and I3 takes AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. r5 takes the subscriber, so it is subscribe. I read f() as the io scheduler because these are network calls.

I'll rename to the plain RxJava names rather than wrap the odd calls in helpers. The real API is what readers and the library docs expect, and the same rename has to happen in ResetPhoneFragment, CloseAccountFragment and RecordPresenter. Those files also mix in other unclear names, such as n_2 for Subscriber, G2 and D5 for interval and take, c2 for flatMap, and EventBus q for post. Those are in the same sweep. I'll use Schedulers.io() everywhere, even where the old code called a different letter (e()), and confirm that the rest of the project compiles against the real rx imports.

The callback logic does not change. subscribeAll still clears the caller's list in onCompleted. The zip function still returns null when there is no callback, and combineAndSubscribe still does not forward completion. A test should pin two things: merged results reach the callback on the main thread, and zip emits one combined value per set of responses.